Several screens, this personal-info page among them, still use an old view-utility object whose status-bar and window-inset helpers have a different name on every screen (applyDarkStatusBar, setLightStatusBar, applyWindowInsets$default, fitInsets$default and others). The theme enum and product lookups are also reached through accessors that no longer match the shared model. This page should use the project's shared status-bar and insets utilities and the current theme-list accessor. It should pick its layout from the theme type it is given, so it builds against the consolidated helpers and behaves like the sibling screens.

Today PersonalActivity imports ViewUtils from the `unnamed` package. It switches the status bar with two separate methods, applyDarkStatusBar and applyLightStatusBar. It pads the root for window insets through the Kotlin default-argument bridge applyWindowInsets$default, passing mask 2 and null. In inflateBinding it builds the theme array from DeviceTheme.getAllThemes(), indexes it with the "theme_type" extra, and then branches on themeType.resolve(). Sibling activities such as OtaActivity, WarrantySafeguardActivity and FeedBookActivity call the same concepts by different names. The project is moving all of them onto one status-bar call, which takes a boolean tone, and one insets helper.

I'll switch the import to app.devicehome.ViewUtils and add app.ai.util.InsetsHelper. Every status-bar call becomes setStatusBarTone(this, …), and both inset sites, the immediate one and the attach-listener one, call InsetsHelper.INSTANCE.applyWindowInsets with the view directly. That drops the $default bridge and its mask argument. I could keep calling the bridge-style methods on the new object, but the shared helper takes the view alone, and that matches what the other screens now do. The boolean has to be chosen per call site, because the old names were not used consistently across files. In applyThemeState I follow the existing comment: a light page needs a style that keeps icons visible on a light background, so a light page gets `true` and any other page gets `false`. The golden branch in inflateBinding gets `true`. I still need to confirm in the helper what `true` means, so that these choices give the look each screen intends.

For the theme, getAllThemes() becomes getEntries(), and I branch on themeType itself instead of resolve(). The comment warns that resolve() could map youth onto another theme while the youth background observer in initView compares the raw themeType. Branching on the raw value makes the two checks agree, and that comment will need rewording afterwards. The index is still used unchecked, so a "theme_type" value outside 0..count-1 still throws ArrayIndexOutOfBoundsException. A missing extra still falls back to the common theme's ordinal. This work does not touch that behaviour.

The sibling activities get the same treatment in step. The product-based screens also need getProductId, Companion.getProductById and getTheme. Tests should check three things. Each theme_type value inflates its expected binding, with golden inflating SearchFormBinding. Insets are applied whether the root is already attached or attaches later, and the attach listener removes itself after one call. Light and non-light skins produce the intended status-bar tone.